Submitting the contact form with photos attached does not deliver the photos. The form's Base64-encoded photos, passed as String values in `parts`, go out as HTTP request headers instead of inside the multipart body. The server expects them as form fields. Photos should arrive with the rest of the form, and large images should not produce oversized headers.

Today `postForm` splits `parts` by value type. ByteArray entries become files in `FormDataLambda`. String entries are collected into `extraHeaders` and appended to the request headers one by one. That fits nothing the contact form sends. Its String parts are Base64 photo data, which belong in the body next to the other text fields. Putting them in headers means the server probably never sees them as form data. Large encoded images can also run past header size limits.

I plan to merge the String parts into the text fields: `params.orEmpty()` plus the filtered String entries, defaulting to empty. I then pass that map as the text argument of `FormDataLambda` and drop header appending entirely. I'm choosing this over keeping a separate header path because no caller appears to need arbitrary headers through `parts`. The session headers still come from `needToken` through `DefaultHeadersLambda`. A key present in both maps resolves to the `parts` value, since the right side of map plus wins. With null or empty `params` and `parts`, the form is still built without error. I'll update the KDoc to match. A test should check that a String part shows up as a form field in the multipart body, not as a header. It should also check that ByteArray parts are still sent as files. I still need to check the callers for anything that relied on the old header behaviour.